The helper class that tracks the app's open activities so they can all be closed at exit is called `ActivityStats`. The name suggests statistics, not a registry of open screens, which misleads readers. Rename it to `OpenActivities` and update every activity that registers itself.

The tracker in the tools package holds a weak-keyed set of `Activity` instances, built from a `WeakHashMap`. Its own doc comment says it exists so the app's open activities can all be closed at exit. The name `ActivityStats` hides that purpose and points toward metrics. I want the class name to say what it holds. I'm renaming rather than adding a thin alias, because an alias would leave two names for one registry. The behaviour of the set and of `add` stays as it is.

Every caller has to change with it. In `A1024MarketNewspaperFA`, that means the import and the `add(this)` call in its setup path after the gif view is configured. `PushNewsFA2` needs the same two edits. Other activities and the exit routine probably reference the old name too, and I still need to search the project for them. No behaviour changes, so a successful compile is the main check. A quick test can confirm that an activity still registers and is closed on exit.